The error-code lookup class in the instaxminiplay util package refers to its two ResultCode enums, the protocol one and the Bluetooth one, by package paths that are probably out of date, so the class no longer matches where those enums now live. It should point at the current protocol ResultCode and the current Bluetooth ResultCode, and each constant should keep the number it maps to today. Code that switches on these codes relies on the tables, so the numbering must not shift. Until this is fixed, error reporting for printer connections cannot be built or trusted.

This class keeps two int tables, each indexed by the ordinal of a different enum named ResultCode. protocolResultCodeMap is sized from the imported ResultCode, currently app.device.bluetooth.protocol.ResultCode, and is filled from that enum's constants, with UNKNOWN mapped to 29 among others. bluetoothResultCodeMap is sized from app.device.bluetooth.ResultCode, written out in full each time, and maps NOT_INITIALIZE through WELDEVIK_ERROR to 1 through 9. Both package paths are probably stale. The protocol enum now appears to be com.elsadex.bluetooth.util.ResultCode and the Bluetooth one app.bluetooth.ResultCode, so every reference has to be changed.

The fix only changes references. I change the single import to the new protocol enum and change every fully qualified Bluetooth reference, both in the array size and in the nine assignments, to app.bluetooth.ResultCode. I could flip the arrangement, importing the Bluetooth enum and fully qualifying the protocol one. That would touch far more lines and would make the Javadoc on bluetoothResultCodeMap false, since it says the imported ResultCode is the protocol one. Keeping the current split leaves that comment true and keeps every protocol entry as it is.

Three things need checking because nothing here enforces them. First, every constant named in the static block has to exist under the same name in the enums at the new locations, including odd names such as NOT_INITIALIZE, CONNECTION_LOSE and WELDEVIK_ERROR. If one were renamed or dropped, the build fails, which is better than a silent mismatch. Second, both arrays are sized from values().length, and any constant that is not assigned keeps the default of 0. If the enums at the new paths carry extra constants, those will read as 0, and the switch code probably treats 0 as "no case". That is worth a look in the switch sites, which index by ordinal. Third, the two tables share numbers but not meanings, as the comment in the static block says, so a caller must not look up a protocol code in the Bluetooth table or the reverse.

A test should pin down the numbering. Each listed Bluetooth constant should give exactly 1 through 9 in the order written, and a sample of protocol constants, including UNKNOWN giving 29, should give their current values. Each array's length should equal its enum's values().length. Any constant that is not mapped should give 0. That guards against a future move or reordering of either enum quietly changing what the callers see.